The data-binding mapper in com.lantevo.map does not fit the androidx data-binding library's mapper contract. Its two lookup methods carry the short names b and c, take no binding component, and the mapper is missing other abstract methods the library requires. As a result it cannot serve as the library's mapper. Its error messages are also built through an unclear helper from an unrelated android.support media-session package. The mapper should compile against androidx.databinding, resolve layouts exactly as it does now, and throw the same error text for bad tags, without that helper dependency.

The mapper works like this today. It turns the incoming layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. A result of 0 means the layout is not one of ours. Otherwise it switches on the internal id and compares the root view's tag with the expected "layout/<name>_0" string. On a match it builds the matching binding class. On a mismatch it throws IllegalArgumentException naming the layout and the received tag. The array form, c, returns null for every layout id, and its length check guards the views[0] access. The logic itself is fine. The problem is the surface it presents.

androidx.databinding.DataBinderMapper declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). It also declares getLayoutId(String) and convertBrIdToString(int). Methods named b and c with no component argument match none of these, so the class does not satisfy the library. I will rename both lookups to getDataBinder, add the DataBindingComponent parameter, and import it from androidx.databinding. The imported android.support.v4.media.session.b_2 then has no remaining use and goes away.

I could keep b and c and add thin overrides that forward to them. That keeps odd names around, though, and leaves the message building tied to a helper whose behaviour I can only infer. It probably just concatenates its two arguments. Plain string concatenation gives the same text, "The tag for <layout> is invalid. Received: " followed by the tag, and it renders a null tag as "null". I will rewrite every throw that way for cases 1 through 52, so the layout names and wording stay exactly as they are. The component parameter goes unused. The bindings are still built from the view alone, as today. I still need to check that each binding constructor can handle a null or absent component. The new LayoutDataBinding base passes a bindingComponent Object up to ViewDataBinding, so some of those constructors probably need a matching argument.

The two added abstract methods need sensible answers for this module. Our bindings are always made with a known layout id, so nothing looks a layout up by tag name. getLayoutId can therefore return 0, which the lookup already treats as "not ours". None of the layouts declare variables, and LayoutDataBinding.setVariable returns false, so there is no BR id to name. convertBrIdToString can return null. The array getDataBinder keeps its early null path for an empty array or an unknown id, and it still returns null otherwise.

Other code moves with this. The binding classes should sit on LayoutDataBinding with its empty onFieldChange and setVariable and its rebinding invalidateAll. The Hilt view component builders need their precondition calls switched to Preconditions.checkBuilderRequirement. The view model map should use ImmutableMap and LazyClassKeyMap. I should also confirm that nothing else in the project still calls the mapper by b or c.

Tests should cover several things. Each layout id with its correct tag must yield the expected binding type. A wrong tag must throw IllegalArgumentException whose message matches the old wording with that tag appended, including a null tag. An unmapped layout id must return null. An empty view array, and any array lookup, must return null. getLayoutId must return 0 for any string. convertBrIdToString must return null for any id.